The issuer-related helpers for the search filters live in the general code-value class, while the code-type and year lists each have their own dedicated list class. This makes issuer lookups hard to find and mixes responsibilities. Issuer list building and the fixed precedent-issuer selection should move into their own list class, matching the year and type lists, with the search window's behaviour unchanged.

Today SearchFrame fills the issuer filter by calling CodeValue.forGroup(CodeGroup.GENERAL). In precedent mode it forces the selection to CodeValue.PRECEDENT_ISSUERS. Next to these calls, the type filter uses CodeList.forGroup and CodeList.PRECEDENT_TYPES, and the year filter uses YearList.forTypes and YearList.PRECEDENT_YEARS. The issuer filter is the only one that reaches into CodeValue, which is probably meant to model a single code value, not to build filter lists. I plan to give issuers their own IssuerList class in data.codes with the same shape: a forGroup method and a PRECEDENT_ISSUERS constant. Keeping it parallel to CodeList and YearList seems better than leaving it in CodeValue or merging it into CodeList.

In this file I only switch the import and the two call sites. The CodeValue import goes away, so I still need to check that nothing else here uses CodeValue. The new class has to return exactly the same items and the same precedent selection as before. Any other callers of the old CodeValue members need updating too, and the old members should be removed. A test should confirm that IssuerList.forGroup(CodeGroup.GENERAL) and IssuerList.PRECEDENT_ISSUERS match what the CodeValue versions gave. It should also check that toggling precedent mode still pushes the issuer filter state and forces that selection.